In the emoji message text view, plain unicode emoji are drawn at the normal text size, while custom emoji are scaled up. This applies both when a message has custom emoji and when it has none. Unicode emoji should be enlarged by the configured ratio so all emoji in a message look consistent.

Right now the early-return path calls setText(shown) directly. That happens when no emoji are wanted or the EmojiSdk context is null, so unicode characters are never wrapped in any span. The span(...) builder returns sb once it has placed its EmojiSpan instances for the custom emoji, and it does nothing for unicode emoji either. So a view configured with unicodeEmojiSpanSizeRatio probably has no effect on either path.

I will send the early-return path through span(shown, new ArrayList<Emoji>(), emojiSize) as well, so both paths share one place that handles unicode. Just before returning, span will call EmojiSpanner.addEmojiSpans across the whole builder, passing the ratio and getPaint(). I will also pass EmojiSpan.class as the excluded type, so ranges already covered by a custom emoji span are not wrapped again. I still need to check that span copes with an empty emoji list and doesn't throw. Tests should cover these cases:
- a text-only message gets unicode spans;
- a mixed message keeps its EmojiSpans with no overlap;
- the null-context path still sets the spanned text.